BurstShooter no longer compiles against the rest of the camera code. The helpers it relies on have moved or been renamed across the project. These are the settings singleton, the save-directory file helper, the scoped-storage check and the countdown sound method on the sound pool helper. BurstShooter still refers to the old ones. Timed burst and hold-to-shoot burst need to work exactly as before: same countdown sounds, same shot counts, same mirroring rules, same save location and same media-store registration. The class just has to point at the current helpers so the app builds again.

BurstShooter drives two kinds of burst capture. In a timed burst it counts down, plays a tick each second and takes a shot, repeating until burstCount runs out. In hold-to-shoot it captures up to 20 frames while the button is held. It reads its configuration from a settings singleton: getTimeBurstInterval, getTimeBurstCount, isShutterEnabled and isFrontCameraMirror. It gets the save folder from a file helper's getSaveDirectory, and at the end it checks for scoped storage to decide whether the saved JPEGs also go to the media scanner. All of these currently point at AppSettings, storage.FileUtils, SdkUtils and a playCountdownSound method.

The rest of the codebase has moved off those names. PhotoUtils, SettingActivity and SettingChangeChecker now read settings through CameraPreferences.getInstance(). They get the save directory from com.lb.library.FileUtil, and SettingActivity uses StorageUtils.isScopedStorage() for the scoped-storage branch. PhotoUtils even calls FileUtil.getSaveDirectory() for single-shot saves. If BurstShooter does not follow, it fails to resolve its imports. Burst shots would also risk landing in a different directory from normal shots if two helpers ever disagreed, so pointing at the same FileUtil keeps them consistent.

The fix is a straight rename. Every AppSettings.getInstance() call becomes CameraPreferences.getInstance() with the same getter names. The other files call getTimeLapseFrameInterval, isFaceDetection and similar methods on CameraPreferences unchanged, so I expect the burst getters kept their names too. I still need to confirm getTimeBurstInterval, getTimeBurstCount, isShutterEnabled and isFrontCameraMirror exist there. FileUtils.getSaveDirectory becomes FileUtil.getSaveDirectory. SdkUtils.isScopedStorage becomes StorageUtils.isScopedStorage. The sound pool helper's countdown method is now playCountSound, which I should verify on the helper class before relying on it. I am not adding shims or keeping AppSettings as an alias. Every sibling has already migrated, and a forwarding layer would just hide stale callers.

Behaviour has to stay byte-for-byte equivalent, so I am leaving the logic untouched. That covers the 500 ms and 1000 ms countdown delays, the 200 ms gap before the next countdown, and the hold-to-shoot cap of 20. It also covers the vertical flip with the extra horizontal flip only when the front camera is active and mirroring is off. The synchronized block on BurstShooter.class around clearing the saved-file set stays, so a concurrent scan never iterates a set being cleared. The pre-scoped-storage branch still fills the mime types with "image/jpeg" for every saved file.

One edge worth checking is that StorageUtils.isScopedStorage returns the same answer SdkUtils did on each API level. If it differs, older devices would lose media-scanner registration or newer ones would call the scanner pointlessly. The same goes for FileUtil.isSdcardWritable-style SD card handling feeding getSaveDirectory: the folder chosen must match what PhotoUtils uses. Other files in the module likely still import the old names and need the same treatment, so I will search the project for remaining references.

For tests, a timed burst should produce exactly getTimeBurstCount photos in the directory returned by FileUtil.getSaveDirectory, with the counter text reaching total/total. With the front camera and mirroring off, output should be horizontally flipped. The countdown sound should fire once per tick. On a pre-scoped-storage emulator the files should reach the media scanner, and on a scoped-storage one they should be inserted only through PhotoUtils.insertImages.